Leaving the video speed screen leaves resources behind. The player keeps running and holding its decoder, audio focus is never handed back (so other apps' audio stays ducked or paused), and a temporary media extractor is never freed. Closing the screen should release all of these.

Right now `onDestroy` in `VideoSpeedActivity` only calls `super.onDestroy()`. The ExoPlayer instance in `this.player` is never released, so its codec and threads can outlive the activity. Audio focus taken through `audioManager` with `audioFocusListener` is never abandoned either. Separately, during setup a `MediaExtractor` is created inside the try block and given `videoPath`, then dropped without `release()`. The extractor holds native resources until finalization, and that happens whether or not `setDataSource` throws.

In `onDestroy`, before calling super, I'll release the player, null the field so later callbacks don't touch a dead player, and abandon focus. Both steps are guarded against null, because setup may not have run. I'll move the extractor's construction out of the try block so a `finally` can release it on both the success path and the `IOException` path. The extractor's result appears unused, but I'll keep it for now rather than delete it.

A test should finish the activity and check that the player is released and focus is abandoned. It should also confirm the extractor gets released when the path is invalid.